The phone-OTP flows talk to the backend through separate objects, and the code is inconsistent about it. The OTP screen verifies and resends codes through one view model. The resend-by-voice listener uses a presenter, and the sign-in screen requests codes through a login view model. Sign-in, verify and resend should all go through one shared authentication view model, so the flow behaves the same everywhere and stays easy to maintain.

In OTPAuthClickListener, the verify branch reads the 4-character OTP from the OtpTextView and shows a progress dialog. It then calls otpViewModel.verifyOTP, passing the phone number, the code, the activity, and whether sourceActivity equals "SignUpActivity". The text-resend branch disables resendButton and voiceCallButton, then calls otpViewModel.resendOtp with "text". Elsewhere the voice resend goes through otpPresenter, which uses a voiceButton binding name, and sign-in calls loginViewModel.getOTP. The same backend actions are spread across three holders. I'm moving every call onto authenticationViewModel. I'm not adding a bridge on the old objects, because that would keep the split alive.

In this file only the receiver changes. The arguments stay the same, and so do the length check, the error display and the button disabling. OTPAuthenticationActivity and OTPSignInActivity have to expose authenticationViewModel, and it probably needs verifyOTP, resendOtp and getOTP with the current signatures. The voice listener also switches to the voiceCallButton binding. Tests should check three things. A valid 4-digit code calls verifyOTP with the sign-up flag set correctly. A text resend passes "text" and leaves both buttons disabled. A voice resend passes "voice".